Refresh-view setup in the ticket list (and the card screen) calls methods named only `g` and `f`. Nobody can tell what they toggle, so the pull-up loading behaviour is hard to check or change. The calls should name the features they switch on and off.

In the ticket screen, the code that handles `isSelected` configures `xrefreshView` with readable calls such as `setPullLoadEnable` and `enableReleaseToLoadMore`. Sitting among them are `g(!isSelected)` and `f(!isSelected)`, whose names say nothing. `CardActivity` has the same pair, driven by `!fromOrder`. Judging by what sits around them, `g` probably allows pull-up on the RecyclerView and `f` probably allows pull-up after loading has completed. I want to confirm that against the refresh-view class before renaming anything. Then I give them descriptive names, `enableRecyclerViewPullUp` and `enablePullUpWhenLoadCompleted`, and update every caller.

Behaviour should not change. The arguments stay the same, and pull-down refresh stays forced off by `setPullRefreshEnable(false)`. So the main risk is a caller I miss, which the compiler will catch. Any other place that calls `g` or `f` needs a check. A test should confirm that pull-up loading still works when the screen is not in selection mode and is disabled when it is.